The QR code view contract has parameter names that do not say what the values are. setPosition's dx/dy are actually a centre point, displayFailure takes a message string resource, and popupDownloadDialog takes a package name and message id. Implementers keep misnaming them. The names should say what the values are.

The View interface in QrCodeContract declares setPosition(dx, dy), displayFailure(errorCode) and popupDownloadDialog(url, jumpType, qrCode). QrCodeNewFragment calls the setPosition values toolbarWidth/toolbarHeight. Yet it subtracts half the label size from each, so they are the point the label is centred on. QrCodeFragment calls them x/y and names setQrCodeUrl's argument qrCode, not url. Each implementer read the contract differently because the names mislead. I'll rename to centerX/centerY, messageId, and packageName/messageId. Types and order stay the same, so no caller or behaviour changes.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface names. So I also align both fragments' overrides, including setQrCodeUrl(url), and update the RTL/LTR comments in QrCodeNewFragment to say centerX. Named-argument callers and any other implementers still need checking. The rename shouldn't change behaviour. An existing layout test, if there is one, should still show marginStart 176 (LTR) and 856 (RTL).